In CertificatActivity, the field bound to the ID card back image is named `backImage`. Next to its siblings, the name does not say that it holds an ImageView and not an image or URL. That makes the ID-card upload code harder to read. Rename it to show its role, with no change in behaviour.

The activity injects the view at `R.id.iv_idcard_back` into a field called `backImage`. Glide then loads into that field in two places: once when camera or picker data comes back through `data.getStringExtra("data")`, and once when a gallery path `selectedImagePath` is chosen. Near it sit plain data holders like `frontImageUrl` and `backFile`. A bare `backImage` is easy to mistake for one of those. Calling it `backImageView` says plainly that it is the widget.

This is only a rename, so the `@ViewInject` binding and the resource id stay the same. Every use of the field has to change with it, which means both `.into(...)` calls. I should still search the project for other references, such as reflection or any code that reaches this field from outside the class. The `R.id.iv_idcard_front` field nearby might deserve the same treatment, but that is a separate choice. No test is needed beyond checking that the activity compiles and that both load paths still fill the back image.